The location API says something different from what it does. Callers pass their hashCode as a correlation tag to a method named for a "max age," then match replies by reading a "time" field. The names should say plainly that the value is a request tag, so readers stop mistaking it for a timestamp or cache age.

In this fragment, verifyCaptcha's path ends by calling LocationProvider.getInstance().requestLocationWithMaxAge(this.hashCode()). onEventMainThread then drops any LocationEvent whose getTime() does not equal this.hashCode(). The int is only a requester tag, because location events are broadcast. Still, the names suggest a cache age going in and a timestamp coming out. Anyone reading getTime() != hashCode() would think it is a bug. AreaSelectFragment and EditAddressFragment use the same pattern. I'm renaming the method to requestLocationWithTag and the getter to getRequestTag instead of wrapping the old names, so the misleading names disappear from every call site.

The behaviour stays the same. The same hashCode goes in, the same equality check filters replies, and the null-location fallback to "0" is untouched. LocationProvider and LocationEvent need the renames, and any other callers should probably be checked too. The comments that mention the old names need updating. A test should check that an event tagged with a different value is ignored and that a matching tag triggers registerWithWx.